In the second-component branch of DjscActivity, which runs when `bj2bh` is "-98", the data comes from the `bj2*` fields but is held in locals named `bj1img`, `bj1name` and `bj1note`. Anyone reading it would assume the first component is being loaded into index 6. The names should match the slot they belong to. The behaviour must stay exactly the same.

When `bj2bh` equals "-98", this branch reads `bj2img`, `bj2name` and `bj2note` from the JSON object at `iGSeekBarPro-1`. It loads the bitmap through `getLoacalBitmap`, shows it in `imgView_BJ2` and `txtView_BJ2` with the count "x1", and fills index 6 of `imgLjs`, `sNameLjs`, `sSumLjs`, `sNoteLjs` and `sBHLjs`. The JSON keys and the target views are right. The local variables, though, carry the `bj1` names, most likely copied from the first-component block above. The result is misleading, and a later edit could easily wire the wrong field or index.

I am renaming those three locals to `bj2img`, `bj2name` and `bj2note` and updating every use inside the block, including the bitmap call and the three array assignments. The names are declared inside the `if` body, so they cannot clash with the first block. I am not touching the JSON keys, the "x1" value, the index or `sBHLjs[6] = bj2bh`. The same kind of clean-up appears elsewhere, where `sAppID` in `MyObject` becomes `iAppID` because it holds an int. This is a pure rename. A check that index 6 and the BJ2 views get the `bj2*` values when `bj2bh` is "-98" should pass both before and after.